When registering location updates across several providers, a failure partway through (for example, one provider throwing) leaves the earlier registrations active. Listeners keep receiving updates that nobody will ever unregister. A failed request should leave no registrations behind, and the original error should still reach the caller.

Right now the code loops over `providers` and calls `manager.requestLocationUpdates` for each one. The passive provider always goes to `locationSender`, and the others go to `updateListener`, which is either `locationSender` or `locationIgnorer` depending on configuration. If any call throws, the exception escapes the loop, and every provider already registered stays registered. The caller sees a failure, so it probably never tracks or removes those registrations, and they leak.

I'll wrap the loop in a try/catch. On any exception I call `manager.removeUpdates` for both `locationSender` and `locationIgnorer`, then rethrow. I remove both rather than working out which ones were registered, because either could be in use, as the existing comment after the loop notes. Removing a listener that was never registered is presumably harmless, though that still needs a check. A test should make the second provider throw, then confirm the exception propagates and that both listeners are removed.